On a device whose default locale uses non-Latin digits, such as Arabic in Egypt, date and date-time values sent to the appliance may come out in local digits instead of ASCII. The appliance expects "1970-01-01"-style text, so these values must be written with ASCII digits whatever the device locale.

DateConverter and DateTimeConverter turn a Date or Calendar back into a ProtoValue string through convertBack. If the formatter behind them takes the JVM default locale, which probably holds for both and still needs a look, then under "ar-EG" it can emit Arabic-Indic digits. The wire format is fixed, so the converters should format with a fixed, locale-neutral locale rather than Locale.getDefault(). Converting the digits after formatting would be clumsy, and asking callers to set the locale pushes a protocol rule onto app code. I should check both converters and any shared formatter they use.

The test in ConverterFactoryTest sets the default locale to Locale.forLanguageTag("ar-EG"), asserts that new Date(0) becomes "1970-01-01", and asserts that the existing calendar becomes "2024-03-05T14:30:15". It restores the old default in a finally block so that other tests are not affected. The first expectation holds only if DATE formatting is done in UTC or a time zone east of it.